LiveFeedViewModel keeps its observable state in holders of an unclear type, `S_2`, imported from `y2`. It ties its paged feed cache to a scope obtained through an equally unclear `e0_2.k(this)` call. Nobody reading the class can tell what these are or how they behave. The view model should use the standard AndroidX lifecycle types for its observable fields and for the scope of the paged feeds. It should match the other view models being moved the same way, with no change in behaviour.

Right now the view model declares `mutableLiveFeeds`, `mutableSelectedFeed` and `feedItems` as `S_2` instances. `liveFeeds` and `selectedFeed` are typed as `S_2` and assigned the same objects as their mutable counterparts, and the comment there says they share instances rather than copying them. The paged feed flow is cached via `N_2.d(..., e0_2.k(this))`. From how these are used, `S_2` acts as a mutable observable holder with a no-arg constructor, and `e0_2.k(this)` yields the view model's coroutine scope. That makes them `MutableLiveData` and the `viewModelScope` extension, so I swap the imports and use those names directly.

I want to keep the aliasing exactly as it is. `liveFeeds` and `selectedFeed` stay typed as `MutableLiveData`, the same type as their mutable fields, instead of being narrowed to `LiveData`. Narrowing would be a visibility change layered on top of a pure type swap, and the comment promises same-instance semantics, which plain assignment preserves. The generic arguments also stay put: `Any?`, `FeedItem?` and `List<FeedItem>`. The paging call keeps its `V0_2(20, 0, 20, 50)` config and only swaps the scope argument. `pagedFeeds`, `localeFlow` and `s0_2`/`l_2` are left alone, since those aren't part of this move.

NewsViewModel, AnnouncementDetailsViewModelFactory and others are getting the same substitution in parallel. Any observers of `liveFeeds` or `selectedFeed` elsewhere probably need a look to confirm they still compile against the new type. A test should check that posting to `mutableSelectedFeed` is visible through `selectedFeed` as the same instance. It should also check that paging is cancelled when the view model is cleared.